The login input field misbehaves in several ways. A LoginEditLayout created in code, without XML attributes, never sets itself up, so calls like setText and getInputText do not work. In password mode the field's input type carries only a variation and no text class, including after the show/hide icon is tapped, so the keyboard and input type checks see an incomplete type. setBackground decides whether to apply a background by looking at the wrong drawable. An error popup can stay on screen after the field leaves the window. All four should behave correctly.

Right now init bails out when attrs is null, and it does the same for a null context. Building the layout with just a context therefore skips all setup, and the child views the rest of the class depends on are probably never wired. obtainStyledAttributes accepts a null AttributeSet and hands back defaults, so the attrs check can go and only the context check needs to stay. The test should build a LoginEditLayout from the activity alone, call setText, and get the same string back from getInputText.

The input type problem is that setInputType and the iv_right click handler pass bare variation flags. They use TYPE_TEXT_VARIATION_PASSWORD on its own, or that OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and never include TYPE_CLASS_TEXT. Without the class, EditText does not get a proper text password type. I will put TYPE_CLASS_TEXT on every path: the hidden branch of setInputType, and both branches of the toggle. The visible case becomes CLASS_TEXT plus VISIBLE_PASSWORD only, with no redundant OR of PASSWORD. The existing test, masking with VISIBLE_PASSWORD and comparing to PASSWORD, still works. The class bit falls outside that mask, and VISIBLE_PASSWORD contains the PASSWORD bits, so both states are still told apart correctly. A test should check that the password field starts as CLASS_TEXT|PASSWORD. It should then click iv_right twice, expecting CLASS_TEXT|VISIBLE_PASSWORD and then CLASS_TEXT|PASSWORD again.

setBackground returns early when leftBackground is null, which looks like a copy slip. A caller's background is dropped whenever no left background is set, and a null background gets through whenever one is set. Checking the background argument matches what the method is meant to guard.

Last, the error popup is shown with showAsDropDown anchored to editText, and nothing dismisses it when the view is torn down. If the fragment or activity goes away while an error is showing, the popup probably outlives its anchor and can leak the window. I will override onDetachedFromWindow, call super, and then call the existing hideError. I still need to check that hideError tolerates a popup that is not showing or not yet created, since a view created in code may be detached without ever showing an error.